The share withdrawal screen can crash while the fee limits have not loaded yet. Typing an amount, or pressing withdraw, fails when the minimum, maximum or fee values are still empty. The screen should stay usable and show an error prompt when the user submits.

In ShareWithDrawActivity, the withdraw click handler rejects a zero amount and then goes straight to the limit check, which builds new BigDecimal(minFeeAmt) and then one from maxFeeAmt. The amount watcher fixes a lone "." to "0" and then builds BigDecimal values from themoney and, probably further down, from feestr and minFeeAmt. If those strings are still "" (the fee data has not arrived or the request failed), new BigDecimal("") throws NumberFormatException and the activity crashes.

I am guarding each place rather than setting defaults. A made-up limit or fee would show the user wrong numbers. In the click handler, a new branch after the zero check shows the existing R.string.error_prompt when minFeeAmt or maxFeeAmt is empty. In the watcher, I simply return early when minFeeAmt or feestr is empty, because giving no fee preview is better than a toast on every keystroke. The watcher only needs those two values; I should confirm it never parses maxFeeAmt. Tests should type into the field and press withdraw with empty limits and expect no crash, plus the prompt on submit.